The online viewing users counter stops updating for good once its view is detached from the window. It can happen in a recycled list or when a screen is re-shown. Re-attaching the view, or calling configure again, has no effect, so users see a stale count. The counter should resume live updates whenever the view is attached again and follow a newly configured view model.

Right now onDetachedFromWindow cancels each entry in jobs and then cancels scope.coroutineContext. That puts the Job inside the CoroutineScope(Dispatchers.Main) into a cancelled state for good. The doc comments even admit it: the scope is never recreated, and configure after a detach launches a job that never runs. There is also no attach hook, so a view that comes back to the window is never observed again. The root cause is cancelling the scope's own job when only its work should stop.

I'll switch to cancelChildren, which stops every running collector but leaves the parent job active, so new launches still work. The other option is to rebuild the scope on attach, but that means making it mutable, and cancelChildren is the smaller fix. I'm adding onAttachedToWindow to call startObserving, guarded by ::viewModel.isInitialized, since the view may attach before configure. startObserving probably needs a look too: if it doesn't cancel earlier jobs, then configure on an attached view, or attach right after configure, could leave two collectors running. The comments need updating to match. A test should detach, re-attach, emit a new value and check the text updates, and also check that configure after detach picks up the new view model.